The movie forward screen still calls the project's older helper methods for building comment text, poster URLs, image loading, the name-and-year label, picking the top scores, toggling "want to watch" and showing toasts. The other forward screens (the K-star comment and filmmaker forwards) already go through the shared helpers. The movie forward screen should use the same helpers so the project builds against one set of utilities. It should look and behave as it does now: the comment, the poster, the recoloured year, the highlighted top scores, and the want-toggle toast.

The fragment's comment binding builds a DynamicAtBean from the forward's fans id and nickname. It passes that, with the content and at-list, to SpannableHelper.buildContent. When there is a basic movie card, it builds the poster URL with ImageUrlBuilder.build at a 0.33 scale and loads it through ApiRequestHelper.loadImage. It then wraps AppUtils.formatNameYear(real name, year) in a SpannableString and recolours everything after the name's length. The score block passes the four scores to AppUtils.maxIndexes and highlights each score whose index is in the result. The want button calls switchWantStatus on the ad API and, on code 200, calls ToastUtils.show. The sibling forward fragments already call buildContentText, buildImageUrl, loadAvatar and their shared counterparts, so this fragment is the odd one out.

The fix is to point each call at the shared name: buildContentText, buildImageUrl, loadAvatar, getJoinedText, getMostFrequentValues, updateWantStatus and showToast. The arguments and the Rx chain stay as they are: bindToLifecycle, io subscription, main-thread observation, and the order in which this.bean is written before isIswantedbyme() is read. I also update the colour-span comment so it names getJoinedText. I'm not keeping wrapper methods under the old names. The new fragments were written against the shared names, so two names for one job would only drift apart.

Some points need care because the names suggest different behaviour. The colour span assumes getJoinedText returns text that starts with the real name and is at least as long as it. If the year is placed first, or the name is altered, the span start would be wrong or out of range, so I need to read its body. Likewise getMostFrequentValues sounds like it returns repeated values, not the positions of the highest scores. The caller checks contains(0) through contains(3) as indexes, so I have to confirm it returns indexes of the maxima, ties included. Otherwise the highlight would silently change. loadAvatar may apply avatar-style cropping to a poster, which also needs a look. The colour ids and toast string id stay as they are.

A test should pin down three things. The name-and-year label recolours only the part after the name. When two scores tie for highest, both are highlighted and the others stay in the normal colour. A 200 response shows the success toast and flips the want state before the button reads it.